The home-tab question tests do not always check what a user would see. Rows are built straight from the list's adapter, apart from the screen. The question form's photo is handed to the activity directly, not chosen through its picker. Some assertions point at the wrong link, the wrong button or a launched intent rather than the screen that opens. Each test should drive the real on-screen views and the real album-and-crop flow, and check the right target. A passing test should then mean the feature works for a user, not only that detached views behaved.

Right now `row` finds a question by walking the `ListView`'s adapter and calling `getView(i, null, lv)` for each position. That builds a new view every time, attached to nothing. A click on such a view runs its listeners, but the list's real child stays as it was. A later `await` that calls `row` again only sees a freshly bound copy. So the test mostly checks the adapter's binding, not what is on screen. I want `row` to return the list's actual children through `getChildCount`/`getChildAt`. For that, every question has to be laid out at once, so I give the class a very tall screen with `@Config(qualifiers = "h4000dp")`. I also let the main looper run for a short moment first, so a pending relayout has happened before I search.

Using live children brings one edge case. When the list rebuilds after a reply is posted, any view reference held from before may have been replaced. The reply test holds `comment` and then waits for three `layout_replayBox` entries. That wait should look up the first child of `layout_answer` afresh on every poll, not reuse the captured view. Otherwise it can stay on a stale view and time out.

The photo helper currently does four things: it grants `READ_MEDIA_IMAGES`, clicks the upload and album buttons, answers the pick and crop results, and then asserts the bitmap is set. The question form opens its picker a different way, through `img_photo1` and an alert dialog, so that form skips the helper and calls `resultPhotos` directly. The form's real path is never exercised. I split the helper in two. `pick(Activity)` only idles the looper and answers the started-for-result pick, writes a small JPEG to the crop target, and answers the crop. `photo(Activity, InputView)` clicks the input view's buttons, calls `pick`, and asserts the bitmap is set. The ask test then taps `img_photo1`, chooses the album item from the latest `ShadowAlertDialog`, and calls `pick`. I move the permission grant into `open` and add `WRITE_EXTERNAL_STORAGE`. Then every test has both, whichever screen starts the pick. I also factor the text entry into `type`. `send` builds on it, and the draft test uses `type` because it must not send.

Some assertions aim at the wrong thing. The advert test clicks the second link but expects "色彩写生作品展". It should expect "新学期报名开始" and read it through `started()`, like the other link checks. Tapping a user's head opens `UserInfoActivity`, so I open it with `next()` and read `uid` from its intent. Before, only the raw intent was checked. The inactive-teacher test should tap the grading button `btn_point`, not praise, because grading is what an inactive teacher is refused. I rename the test so the name says so.

Like-and-collect on the home list overlaps with other tests. I move it to the about-me tab: switch with `tab(R.id.layout_tab2)`, wait for question 5 in `listview_aboutme`, then praise and collect there. The check is that the praise box shows "小明", that a `collects` row exists for content 5, and that `RrmsDbManager` records 5 as collected for user 1. The unused `ListAdapter` import goes, the imports get sorted, and a class comment says each test covers one job of the tab.

Each test should pin down visible state. Counts of answer rows and reply boxes come from the real views. Server rows are checked in `question_comments`, `question_replies` and `collects`. Drafts go to `SharedPreferencesUtils` under `question3` and `reply1`. The question submitted with a photo should end up stored as id 7 after going through the real picker.